In `Module.registerFactories`, the local holding the factory's bean definition is called `descriptor2`. The trailing "2" hints at some other descriptor that isn't there, which makes the function harder to read and review. The variable should simply read as the descriptor, with no change in behaviour.

Right now `registerFactories` reads `instanceFactory.beanDefinition` into a local named `descriptor2`. It then loops over that descriptor's `secondaryTypes`. For each class it builds a mapping key "${clazz.name}:$name:$scopeQualifier", where `name` is the qualifier value or an empty string, and it calls `putFactory` with the same `instanceFactory`. Nothing in this function explains the suffix "2", and there is only one descriptor in scope. The comment already says keys are built the same way as in `registerFactory`, so matching that function's naming probably helps readers compare the two. I'd still check how `registerFactory` names its local.

The fix is only a rename to `descriptor` at the declaration and its three uses. The key format, the null-qualifier fallback and the `putFactory` call stay identical, so behaviour cannot change. Because the variable is local, nothing outside this function needs updating. Existing tests should keep passing unchanged. At most, a test could confirm that each secondary type resolves to the same factory under its qualifier and scope qualifier.